Three behaviours are still switched off by default in FeatureFlags: the row-style layout for the Alexa LAN screen, the device unit-test capability, and MCU settings. They should be on by default, so users and testers get them without changing anything locally.

Right now FeatureFlags declares alexaLanRowStyle, deviceUnitTestEnabled and mcuSettings as public static booleans that start out false. Any code gated on them probably keeps the older Alexa LAN layout, hides the device unit-test entry points and hides the MCU settings. The need is simply to ship these features, and the most direct way is to change each default to true. I'm not adding a new config path or a runtime override. These are plain static fields, so other code may still reassign them, for example from a per-model or server-driven config. I need to check whether anything sets them back to false, because that would cancel out the new default.

The neighbouring flags such as alexaLanCancelInLayout, directConnect and micLess stay as they are. Other files that change alongside this probably fill in or adjust the screens these flags gate. A test should check that the three fields start out true, and that the Alexa LAN screen uses the row style, that MCU settings appear, and that the unit-test entry is reachable.